The RTP-Info header parser marks a missing rtptime with a bare long literal, once at initialisation and again in the validity check. The "unset" sentinel should come from the shared timing constant so the parser and its callers agree on what unset means.

Right now parse starts each track's rtpTime at the literal -9223372036854775807L. A track is rejected when the uri is missing, the uri has no scheme, or both sequence is -1 and rtpTime is still that literal. Callers that build a Timing and later test whether rtpTime was set probably compare against SessionTiming.TIME_UNSET. That constant likely holds the same value, but I still need to check that. If the two ever drift apart, an unset time would look like a real timestamp downstream, or a real one would look unset.

I'm switching both places to SessionTiming.TIME_UNSET. I'm not adding a nullable Long or a separate "has time" flag, because the rest of the timing code already uses this sentinel and Timing takes a primitive long. The sequence == -1 sentinel stays as it is. Behaviour shouldn't change. A test should check that a track with only a url and seq parses with rtpTime equal to TIME_UNSET, and that a track with only a url still throws RtspParseException.